RAR and CBR archives are not handled the way zip archives are. Users need to browse a .rar's entries in the structure view, including expanding a zip nested inside it. They also need to open a text entry in the reader, page through .cbr comics in natural order, and have content search look inside rar files.

The structure screen test already covers 7z and zip. It lists entries as "depth:name" in sorted order, expands nested archives on tap, and opens text entries in TextViewActivity. EpubSource, which backs the reader for archive text, only knows ZipFile. For a rar it would fail to open and set state to 2. I plan to read rar through a RarFile reader chosen by the "rar" or "cbr" extension. The entry list will be typed as the common ArchiveEntry so chapter names, contents rows and input streams work for both formats without forking the class. The other viewers and search probably need the same branching, and I still need to check each of them.

For tests I need real rar files. So the Images helper will build a RAR 4.x archive of stored entries, with correct block CRCs, backslash-separated names, and images or an inner zip like zip() produces. The structure test will pin down sorted listing, that tapping inner.zip grows the visible list to seven with i1.png and i2.png at depth 2, and that b.txt opens to the text "Text of b.txt."